Routing into pharmacy screens is split between the legacy PharmacyLandingNavigator and the newer navigation helpers. Some entry points, such as history, the insurance card and the family-prescriptions flow, still go through the old navigator, and the family flow needs an instance passed in. The route handler for pharmacy destinations should reach history, insurance-card submission and adding a family member through the same navigation paths the rest of the pharmacy landing code now uses, so behaviour stays consistent.

Today PharmacyRouteHandler checks isCompletedPharmacyUser and then picks an action from the destination string. PHARMACY_HISTORY calls PharmacyLandingNavigator.openRxHistory, SUBMIT_INSURANCE_CARD calls openInsuranceCard, and PHARMACY_ADD_FAMILY_MEMBER calls openManageFamilyPrescriptions with PharmacyLandingNavigator.getInstance() as an extra argument. The landing fragment, the landing activity and PharmacyDefaultHandler are being moved to PharmacyNavigation and ReminderTypeSelectionUtil. Leaving this handler on the old calls would keep two routes to the same screens. I switch history to PharmacyNavigation.openPharmacyHistory, the insurance card to PharmacyNavigation.openInsuranceCard, and family members to ReminderTypeSelectionUtil.openManageFamilyPrescriptions(activity). That last call matches PharmacyDefaultHandler and needs no navigator instance.

I leave PHARMACY_AUTO_REFILLS and PHARMACY_REFILL_FROM_ACCOUNT on PharmacyLandingNavigator for now, because I am not introducing new counterparts for them here. That means the old navigator is still referenced here, though it needs no import because it is in the same app.pharmacy3 package. The PHARMACY_RX_DETAILS intent path and the rule that unknown destinations do nothing stay as they are. I still need to confirm that the new helpers open the same screens as the old ones, especially history: it is gated elsewhere on PharmacyNavigation.feature, so probably that state has to line up. A test should check that each of the three destinations opens the expected screen for a completed pharmacy user, and that an unlisted destination opens nothing.